ChatFragment is hard to read. It writes fully qualified names such as android.view.View, android.content.Intent, com.j256.ormlite.stmt.QueryBuilder and com.alibaba.fastjson.JSON inline, and its view holder keeps the "no chats" label under the vague name tv. The same kind of cleanup is happening in the chat and huanjiao screens. This fragment should come in line with them: short type names through imports, and a holder field named after the tv_nochat view it holds. Behaviour must stay exactly the same. That covers what the list shows, when the empty-state label appears, when the adapter refreshes, and what opening a chat passes along.

ChatFragment inflates fragment_chat and keeps a Holder with lv_chat and tv. It wires an item click that builds an Intent to ChatActivity, putting the openid, headimgurl and a display name where the remark name psName wins when it is non-empty. On load it queries the ChatHistroy dao through an ormlite QueryBuilder filtered by clinicId. If the list is non-empty it hides tv and compares the fastjson serialisation with temp_json, refreshing the adapter only when they differ. Otherwise it shows tv, clears temp_json and still hands the list to the adapter. All of that is fine. The trouble is that it reads badly.

The noise comes from inline qualified names. The view field is declared as android.view.View, the click callback's parameters are spelled out fully, and QueryBuilder and JSON are written with their complete packages. The file already imports AdapterView, ListView and TextView, and it already calls new Intent(...) unqualified, so Intent is probably resolvable already. I'll check the existing import block for View and Intent before relying on them. I only plan to add imports for JSON and QueryBuilder. The holder name tv says nothing, while the layout id is tv_nochat, so naming the field after the id makes the empty-state toggling obvious at the call sites.

I could leave the qualified names and only rename the field, or go further and restructure the load logic, for example by caching the serialised string instead of calling toJSONString twice. Both fall outside this change. The sibling edits in ChatActivity, BigPic, HuanjiaoKuActivity and the others are renames plus small tidy-ups, such as intt to intent, tv_title to view_title and lista to userList, with no logic touched. I'll keep this fragment to the same scope so the result can be checked by reading it.

The risk points are small but real. The click callback's View parameter shadows the fragment's view field, exactly as it did before, and the body only uses position, so nothing changes. Adding the JSON import must not collide with any org.json JSONObject usage in this file; the lines I'm working with use only fastjson's JSON, but I'll confirm the rest of the file. Every reference to holder.tv has to move to tv_nochat: the findViewById assignment, both setVisibility calls and the Holder declaration. I'll search the rest of the file for any reference I haven't accounted for. Holder is a private inner class, so nothing outside depends on the field.

There is no logic to pin down beyond what already exists. A useful check still confirms that an empty query shows the tv_nochat label, a non-empty one hides it, an unchanged list doesn't call setdata again, and tapping an item still opens ChatActivity with openid and headimgurl.